When the login server sends back something that isn't JSON, such as an HTML error page from a proxy, parsing the response throws and the request fails badly. The callbacks should treat such a response as a missing result, so the listener is notified the usual way.

Right now parseJson passes the body straight to JSONObject.parseObject. The callbacks already handle a null result: they check for it before notifying their listener. But if fastjson can't parse the text, it throws a JSONException, and the null check never gets a chance to run. So a non-JSON reply turns into an exception instead of the path the callbacks already have. Catching JSONException inside parseJson and returning null sends that case down the existing path. I won't add a try/catch to every callback, since they all share this one helper. I'm catching only JSONException, not every exception, so unrelated bugs still show up. I'll also update the doc comment to say that non-JSON input gives null.

Separately, the instance field is becoming volatile. Lazy singleton initialization probably needs that to publish safely across threads. A test should check three things: parseJson returns null for input that isn't JSON, such as an HTML body; it returns null for empty input; and it still returns a populated object for valid JSON.